The list-change callback base class and the activity's listener declare methods with names like f, g and i. These don't match the data-binding list callback's methods, so the code fails to compile or never receives range events. Insertions, removals and changes should reach these handlers.

ObservableListCallback extends ObservableList.OnListChangedCallback and marks methods f and i with @Override. Those names are not methods of that callback; the real ones are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So the @Override checks probably fail, and there is no empty default for the inserted case either. I will rename f to onItemRangeChanged and i to onItemRangeRemoved, and add an empty onItemRangeInserted, so subclasses only override what they need. I'll keep the parameter signature and the unclear @l_2 annotation as they are. Whatever sits in the untouched middle of the class, probably onChanged or the moved handler, stays as it is, though I should check that its names match too.

The anonymous listener in ActivityMineZaConnect overrides f, g and i, so those must become the three real names at the same time or it stops compiling. Its moved handler, with fromPosition and toPosition, needs a look as well. Renaming the sites one by one would leave the build broken in between, so everything changes together. A test should add, set and remove items on an observable list with this callback attached. It should check that each handler fires with the expected positionStart and itemCount.